This projectile entity's per-tick update runs only on the client. On a dedicated server the movement and the rest of the shot's tick logic never run. The entity should update on both sides, with the white trail particles still spawned only on the client, and the server must not load client-only classes.

Right now the `func_70071_h_` override carries `@SideOnly(Side.CLIENT)`. When the game runs as a dedicated server that method is stripped from the class. The server then falls back to the parent's update, so whatever this override adds on top of `super.func_70071_h_()` never happens there. The annotation is there because the method references `WhiteTrail` and `FMLClientHandler`'s particle manager, which only exist on the client. But that code already sits behind the `field_70170_p.field_72995_K` check. The tick method itself has no reason to be client-only.

My plan is to remove the annotation from the tick method and move the eight-particle loop into a separate private method marked `@SideOnly(Side.CLIENT)`. The tick calls that method only inside the remote-world branch. Leaving the loop inline would still put client class references into a method the server loads, which risks verification errors. The server never takes that branch, so calling a stripped method from it is fine. A test should start a dedicated server, check the shot's server-side tick runs without class-loading errors, and check the client still shows the trail.